The lava-mode fused darkosilver sword should leave fire burning on top of whatever block it mines. Today it only lights fire at the mined position itself, and only when that position is air, so mining a solid block never produces fire. The sword should set fire in the space directly above the mined block when that space is air, and leave covered blocks and the mined block alone.

The lava-mode sword's mining hook checks whether the mined position itself is air and, if so, places fire there. The old test matches that: mining an empty position gets fire, and mining a bloomy stone block leaves the stone unchanged. In practice the check runs on a block that was solid, so a real mining action probably lights nothing. Fire sitting on top of the block is the natural place for it. So the hook should look at the position above the mined one and place fire there only when it is air. It should not replace the mined block, and it should not replace anything solid above it.

The test needs rewriting to pin this down. I place bloomy stone at an open position, at a covered position, and on top of the covered one. Then I mine both. The test checks three things: fire appears above the open block, the open block itself stays bloomy stone, and the block above the covered position stays bloomy stone. The test now iterates over a List, so it relies on the java.util.List import in the test imports. The sword code itself needs the one-line move of both the air check and the fire placement to the position above.